The install-APK flow in the patch module uses bare numbers for Android API levels and for the request code passed when sending the user to the "install unknown apps" settings screen. The code that handles the returned result switches on a named request-code constant, so the sending and receiving sides do not visibly agree. I want the version checks and the request code written so their meaning is obvious and the two sides of the permission round trip clearly match, with install behaviour on every Android version left as it is.

Right now the install entry point checks `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`. If that permission is missing, it starts the `android.settings.MANAGE_UNKNOWN_APP_SOURCES` intent with the literal request code 10086. `openAPK` checks `>= 24` to decide between a `FileProvider` content URI and a plain file URI. The result handler tests `< 26` and switches on `REQUEST_UNKNOWN_APP_SOURCES`. The numbers work, but a reader has to remember that 26 is Oreo and 24 is Nougat. Nothing in the code ties 10086 to the constant the handler listens for, so someone could change one and not the other.

I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which are 26 and 24, so every comparison keeps its exact bound and direction. I'll also pass `REQUEST_UNKNOWN_APP_SOURCES` to `startActivityForResult`, so the request and the `onActivityResult` case use the same symbol. I prefer reusing that existing constant to adding another name for the same code. One thing still needs checking: if the constant's value differs from 10086, this edit changes behaviour, because the returned result would then reach the case that retries `toInstallNative(installUrl)`. I'll confirm the value before relying on that.

This belongs with the wider readability pass in the other classes, such as clearer field names and using `Path.BUNDLE_ZIP_NAME` in place of a hard-coded file name. No callers need to change. A test should pin down that on API 26 and above, without install permission, the settings intent is launched with the same request code the result handler matches. It should also check that the retry fires only when `installUrl` is set, and that the FileProvider branch is still used from API 24.